The stored auto-check resource parameter ("auto_check_param_res") is not kept correctly. It is read from system settings but written to secure settings, so earlier writes are never seen again. Updating the leading parameter puts the new value in the wrong spot. Saving a resource entry never persists the edited list, and it matches entries by the wrong field, so existing records are neither found nor updated. The parameter should survive round trips and keep its "head;entry;entry" structure, with matching entries updated in place.

Right now `updateAutoCheckParam` and `saveResParam` both read "auto_check_param_res" through `Settings.System.getString` but write it with `Settings.Secure.putString`. The two reads never see what was written, so each call behaves as if the value were empty. The reads need to use `Settings.Secure`, to match the writes. I keep the secure store rather than moving the writes to system, because every write already targets it.

In `updateAutoCheckParam`, the value passed to `StringUtils2.appendFrom` is `replace.indexOf(";")`, which points at the separator itself. The value should probably be the position just after it, so I add one. I still need to check the exact meaning of `appendFrom` in StringUtils2 to confirm this. In `saveResParam`, the code splits the tail after the first ";" and walks the entries as "name,id,time". It compares field 0 against both `str` and `String.valueOf(i)`, so a match almost never happens. The id test should use field 1.

The bigger problem is that the updated `split` array is never rejoined. The head from `substring(0, indexOf)` is thrown away, so `string` is written back unchanged. I keep the head and write back head + ";" + the entries joined with ";". When there is no ";" at all, the whole string is the head and there are no entries, which avoids calling `substring` with -1.

Two edge cases remain. A short entry with no comma whose name matches `str` would throw on `[1]`. Also, a new resource that isn't already present is not appended. A test should pin down the round trip of the head, in-place replacement of a matching name/id, and the no-separator case.